Five XML readers in the data package (logo images, text version, server version, demo, text) each hold their own copy of the same document-loading code: building a parser factory, turning off external entity resolution, parsing the file path and printing errors. Any fix to loading has to be made five times, and the copies can drift. I want all of them to load documents in one shared way, with unchanged results for callers.

Today `DOMParserLogoImageXML.parseDocument` creates a `DocumentBuilderFactory` and tries to switch off external general and parameter entities, ignoring a `ParserConfigurationException` if that fails. It also disables entity reference expansion, parses `"file://" + strXMLFile`, prints any parse, IO or configuration exception, and stores the result in a `dom` field. It then returns false when `dom` is null. The same block is repeated in the text version, server version, demo and text parsers. I plan to move the block into one package-private static method on `DOMParserTextXML` that returns the `Document`, or null on failure, and call it from each reader. I am not using a common base class because the readers share nothing else.

In this class the `dom` field is only used inside `parseDocument`, so it becomes a local variable and the now-unused imports go. There is a small behaviour change. A second failed call no longer reuses the previous document, because the local starts fresh each time. Now a failure simply returns false. `DOMParserTextXML` still keeps its field and only overwrites it when a parse succeeds, so its behaviour stays the same there. A test should check three things: a valid logo file fills the list, a missing or malformed file makes `parseDocument` return false and leaves `mLogoFiles` null, and a file containing an external entity is not resolved.